The multi-share module misbehaves when there is no current Activity, for example when share is called while the app is in the background. With storage permission missing, it crashes instead of returning the usual rejection. With permission granted, the chooser is started from the application context and fails instead of opening. Separately, an image that cannot be registered in the media store ends up as an empty entry in the share list. Sharing should work, or fail cleanly, with or without an Activity, and the list should hold only real images.

Today, when no Activity is current, `open` still resolves the chooser and starts it with `getReactApplicationContext().startActivity`. Android refuses to start an activity from a non-Activity context unless the intent is marked to start a new task. So the chooser never opens, and the existing catch only reports the failure. Adding `Intent.FLAG_ACTIVITY_NEW_TASK` to the chooser in that branch fixes this. I keep the existing structure, where the application context is used only in that branch, rather than forcing every share into a new task. The permission check has a similar problem. When READ_EXTERNAL_STORAGE is not granted, it passes `reactContext.getCurrentActivity()` straight to `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, which probably throws when that value is null. I'll guard both calls with a null check and still set `fl` to false, so the caller gets the same outcome as when a request was made. With no Activity we simply can't prompt.

For the file list, `getImageContentUri` returns null when no MediaStore row matches and the insert also yields nothing. That null currently goes into `filesUri` and then into EXTRA_STREAM. I'll skip null URIs and update the comment, which now says the null is still added, so it says the image is left out.

For tests, I want `multiShare(null)` to produce a started activity whose flags equal FLAG_ACTIVITY_NEW_TASK. I also want a call with no Activity and no permission to end in E_PROMISED without throwing. The test helper that looks the module up by name can probably just take the first module the package creates, which makes calls with a null Activity simpler to write.